The gallery screen keeps the spacing between thumbnails in a field called `getverticalSpacing`. The name reads like a getter and says "vertical", yet the value sets both horizontal and vertical gaps on both grids. That misleads anyone who reads or tunes the layout. The field should be renamed to say what it is, a single spacing for the grid. The spacing itself must not change.

The activity has an int field, `getverticalSpacing`, set to 5. In setup it goes to both `setHorizontalSpacing` and `setVerticalSpacing` on `gridView` and on `gridview_sub`. Later, when `CustomListAdapter` is created, it is applied again to `gridView` along with three columns. So the value is the uniform gap for the whole grid. The "get" prefix makes it look like a method, and "vertical" hides that it also sets horizontal spacing. This is purely a naming problem. Behaviour is fine.

I'll rename it to `gridSpacing` and update every use in this file: the declaration, the four calls in setup, and the two in the adapter-reset block. I'm keeping one shared field and not splitting it into separate horizontal and vertical values, because every call site passes the same number. Splitting would add configuration nobody uses. The value stays at 5, so layout is unchanged. The field is package-private, so I still need to search the project for outside references to the old name, although I expect none. No behavioural test is needed. A compile, plus a quick look that both grids still show the same gaps, is enough.